The signing helpers only take a mutable `HashMap<String, Any>`. Callers that build their query parameters as a read-only `Map`, a `Map<String, String>` or another map type cannot sign them directly. They have to copy into a new HashMap first. The helpers should accept any string-keyed map and still produce the same signature. The MD5 step also relies on the deprecated `toLowerCase()` and should stop doing so.

Today `signQuery` and `signQueryWithToken` declare `HashMap<String, Any>`, but they only copy the input into a `TreeMap` to order it by key. From there the private `joinValues` reads it as a `Map<String, Any>`. Nothing mutates the caller's map or depends on HashMap behaviour. The narrow type is therefore just a restriction.

Kotlin's `Map` is covariant in its value type, so `Map<String, String>` is a `Map<String, Any>`, which it is not in the invariant HashMap sense. I'll widen all three signatures to `Map<String, *>`, which accepts any value type while staying read-only. `joinValues` already null-checks and calls `toString()`, so star-projected values work unchanged. The `TreeMap(queryMap)` copy should still infer from a `Map<String, *>`, though that needs a look once it compiles.

Existing callers passing HashMaps keep compiling. I should check whether any Java caller relies on the old signature. `toLowerCase()` becomes `lowercase()`, which is locale-independent; for hex digits the output is identical.

A test should check two things. First, that a `Map<String, String>` and an equivalent HashMap produce the same signature. Second, that empty or null values are still skipped.